The "my promotions" list stops at its first page. Once a user has more promotions than one page holds, scrolling to the bottom brings up nothing more, so older promotions cannot be reached from the list. The list should fetch the next page when the user reaches the end. While more may exist it should show a footer, and it should stop asking and hide the footer once a page comes back short. Without this, users with many promotions lose access to older ones.

The new test has to prove paging end to end. It creates ten promotions straight through HttpUtils.httpConnect against URL_DB_CREATEGOODS, then opens the list. Together with what is probably the promotion the test class already seeds, whose content is "好课推荐:课程1", that makes eleven. The first load should hold exactly ten entries in list_courseMine, and the adapter should report isShowFooter() because a full page means more may follow. The eleventh, older entry should appear only after the RecyclerView rv is scrolled to its last item. That is why the expected page size is ten and the seeded item is expected at index 10. I wait on the list size with T.waitFor rather than asserting straight away, since the next page arrives asynchronously.

The activity needs a bottom-of-list trigger that requests the next page and appends to list_courseMine instead of replacing it. It also needs a canLoad flag that turns off when a page returns fewer than ten items, and the footer has to follow that flag. I still need to check that the test can reach list_courseMine, adapter, rv and canLoad. A repeat trigger while a request is in flight must not load the same page twice. A last page of exactly ten would cost one extra, empty request before the footer clears. The test pins the short-page case: after the append, canLoad is false and the footer is hidden.